Link previews currently cannot be built. The preview code relies on an HTTP client that is not part of the project, and its placeholder icon comes from a drawable lookup that the image helpers no longer offer. The previews should download pages and check image addresses with the HTTP library the app already depends on. The placeholder icon, used for non-https links and for the fallback preview, should be given as an image address that the app's image loader can display, just like a remote icon. This matters because every message with a link shows a preview.

Today two helpers do the network work. `checkImageUrl` sends a request with a desktop Safari User-Agent and returns the address only on a 200. `downloadPage` sends the same kind of request and returns the body only on a 200, otherwise null. Both are written against `http.HttpClient`, `HttpRequest` and `HttpResponse`, which the app does not provide. The builder and call style (`newCall(request).execute()`, `code()`, `body().string()`) already matches OkHttp. So the straightforward fix is to switch the imports and types to `okhttp3.OkHttpClient`, `Request` and `Response`. I will keep the headers, the 200 checks and the null returns as they are. Wrapping some other client would be more work and gain nothing.

OkHttp's `execute()` throws `IOException`, so both helpers must declare `throws IOException`. That means every caller has to handle it. I still need to check each call site. A failed download or image check should probably end in `fallbackPreview` rather than crash the background work. I also need to confirm that a failure does not leave a bad entry in the page or preview caches.

The placeholder has a similar problem. `DrawableUtils.getDrawable(R.drawable.ic_placeholder_link)` no longer fits. The new `DrawableUtils` loads images from URLs, and `getDrawableUrl` produces an android.resource address that `loadImageUrl` and `loadBitmap` can load. Both placeholder sites should use that address: the non-https branch, which builds a preview without any network access and with a null title, and `fallbackPreview`, which uses the link's domain as its title. This lets a cached preview treat a placeholder and a real icon the same way. I should check that `LinkPreviewData` takes a String icon address, and that whatever displays it goes through the URL loader.

Tests should pin these behaviours down. A non-https link yields the placeholder address and a null title, with no request made. The fallback preview pairs the placeholder address with the domain. `downloadPage` returns the body on a 200 and null on any other status. `checkImageUrl` returns the address only on a 200. A connection failure produces the fallback preview and does not escape as an exception.